The scene interface's method names do not match what they do. handleKey runs the per-frame update, update resumes a scene, and reset pauses it. Anyone reading the canvas or writing a new scene is misled. The names should describe the real behaviour, for the canvas and for every scene.

In GameScreen, the frame loop calls currentScene.handleKey(delta) every frame with the frame time. Showing the canvas calls update() to start or resume a scene that is not done. Hiding it, and replacing the scene in setScene, calls reset(). The implementations only confirm this: reset sets running or active to false, and update sets it to true. The interface already needs comments to say that update "resumes" and reset "pauses", and the frame method's own javadoc describes delta as frame time. That is a sign the names are wrong. I am renaming them to updateFrame, resume and pause, and dropping the comments that become redundant. Behaviour does not change.

Because the interface changes, every implementer has to change in step: RaceScreen, MenuScreen, PuzzleScreen and the anonymous scene in FrontEndTest. Other implementers or callers probably exist and still need a search. The existing test, where a failing frame update shows the error message, should keep passing under the new names.